A map whose status reads "No documents added" is reported with the "no documents" processing error, even though it is not a failure and should get its own "no documents added" status code. Separately, the reset request never releases its HTTP response, which can leave connections held open.

Today the status-to-code mapping checks for "no documents" before it reaches the later check for "no documents added". So a status of "No documents added" returns PROCESSING_ERROR_NO_DOCS, and the later branch that should give PROCESSING_NO_DOCS_ADDED never fires. Moving the later check up would work too, but it sits among the success states, and I would rather keep that grouping intact. So I make the error test skip the "no documents added" text. That still needs the same case handling as the string it matches against. Plain "no documents" statuses must keep mapping to the error, and the existing empty-map test already covers that. A new test builds a ThemeMapImpl from a RestMap whose meta status is "No documents added" and expects PROCESSING_NO_DOCS_ADDED.

The reset PUT in this file never closes its ClientResponse, so the connection is probably never released. I close it right after the call. Reading the status afterwards should still work, since it comes from the headers and not the body, but the client library's behaviour needs a check. The setup PUT and the upload POST have the same leak, so they need the same fix.